The generated binding classes for the top bar declare their observed title, color, background and icon values with the concrete bindable-field class. The top bar view model should be free to expose these as any observable value, and the bindings should still compile and update the views correctly.

In ToolbarBinding.bind, the `observe` results for background, title and title color are stored as BindableField locals. The sibling bindings for the video filter, multi-page and download-center screens do the same for title, subtitle and icon. That ties every binding to one concrete field class, even though all they do is read the current value. If the getters on TopBarViewModel return the broader observable type, which is probably the intent, these declarations stop compiling. I could keep casting back to BindableField, but that keeps the coupling.

The fix is to declare the locals as ObservableValue<T> in each binding and leave the null guards and view updates as they are. ToolbarBinding reads with `getValue()` while the others use `get()`. I still need to check that ObservableValue offers whichever accessor each call site uses, and that `observe`'s generic signature infers the new type. A test should confirm the views still get null when the view model is null and get the updated value after a change.